The target section of an export unit (file or clipboard, plus the file path) stays bound to the unit it was first built for. When a unit's tab switches to a different format, the section keeps showing the old unit and its old clipboard rule. The tabs for units that always write files, Excel and mongodump, show a greyed-out Clipboard choice that can never apply; it should not appear there at all. Also, after a unit's source is replaced while that source still had pending changes, the target choices should stay locked until the tab is opened again.

Today ExportOptionsPanel takes its ExportContext once, in the constructor, and keeps it in a final field. The constructor decides whether the Clipboard radio is enabled: only a FileExportUnit whose format is not EXCEL may go to the clipboard. It ticks either that radio or the file radio from whether the unit's target descriptor is a ClipboardSource, enables the path field only for a file target, and refreshes the options panel. That suits a panel that is thrown away and rebuilt each time a unit is selected. The new per-format tabs (CsvOptionsPanel, FormatOptionsPanel and the others built on ExportUnitTab) want to keep one target panel alive while the tab's unit changes underneath it, so a one-shot setup is no longer enough.

I'll make sourceHolder non-final and move everything in the constructor that depends on the unit into a resetState method. A public setExportUnit swaps the unit and calls resetState. The clipboard rule gets its own small method, reloadFilter, because it has to be evaluated again whenever the unit changes: a CSV unit that becomes JSON must lose the clipboard option. I considered having the tabs destroy and recreate the panel on a format change. But the tab owns the surrounding layout, and resetting in place is simpler and keeps the same widgets.

For Excel and mongodump tabs, a disabled radio is noise. I'll add a second constructor with a boolean that hides the Clipboard button. It sets the button invisible and marks its GridData as excluded, so the layout doesn't leave a gap. The cast is fine because the layout data comes from GridDataBuilder. The existing constructor delegates with true, so current callers, such as the fallback in ExportUnitPanel.showTarget, behave as before. The parameter name says "filter", which is not a good description of the clipboard choice, so I'll explain it in the javadoc.

The pending-source case gets applyFlags(boolean). When it is true, it disables the file radio, the clipboard radio and the path field. When it is false, it deliberately does nothing. Re-enabling belongs to resetState instead, which now explicitly turns the file radio back on, re-runs reloadFilter for the clipboard button, and sets the path field from the current target. Without that, a lock from an earlier source change would survive a later setExportUnit. One subtlety: reloadFilter still toggles the enabled state of a hidden clipboard button. That is harmless because the button is excluded from the layout.

A test should check several things. A panel built with the flag false has an invisible Clipboard button whose GridData is excluded. Calling setExportUnit with a JSON or Excel unit after a CSV one disables the clipboard option. A unit whose target is already the clipboard comes up with that radio ticked and the path field disabled. Calling applyFlags(true) disables all three controls, and a following setExportUnit or resetState restores them according to the unit. The callers in the tab classes that call setExportUnit and applyFlags still need a look to confirm they do so at the right moments.